Several methods in VersionBridge assign a registry or NBT lookup to a temporary Optional local and then unwrap it on the next line. Because of this, the file imports java.util.Optional only to spell out those temporaries. This clutters small helpers that are meant to be thin version shims. The helpers should read as direct expressions, keep exactly the same null-on-absent behaviour, and drop the unneeded import.

Right now itemById and blockById parse the id with Identifier.tryParse and return null when that fails. On success they store BuiltInRegistries.ITEM.get or BLOCK.get in an Optional<Holder.Reference<…>> local, then map it through Holder.Reference::value and take orElse(null). tagString does the same thing with nbt.getString(key): it stores the Optional<String> and returns orElse(null). None of these locals is used more than once, so they add nothing. They are also the only reason java.util.Optional is imported, which I expect to confirm once the other uses are gone. I'm applying the same cleanup elsewhere: two redundant locals and a dead tools assignment in the config loader, a dead toString call in BeltGuard, and a temporary MobEffectInstance in MainListener.

I'm chaining the calls inline instead of doing something bigger, like changing the return types to Optional. That would force every caller to change, and these methods exist to give callers a plain nullable value. The null-on-bad-id early return stays exactly as it is. Behaviour should not change, so a test only needs to pin it down: a valid id resolves to its item or block, an unparseable or unknown id gives null, and tagString returns the string or null for a missing key. The build must also compile with the import removed.